Two test classes each carry their own private copy of the same drawer-navigation helper. LearningJobsTest has `drawer` and BackgroundJobsTest has `open`. Both open the navigation drawer without animation, trigger a menu item, close it, and then let the app settle. Keeping the copies in step is error-prone, and any new test that needs to pick a drawer item would have to copy it again. The wanted outcome is one shared way to pick a drawer item for every Robolectric test, with the same behaviour as today. LearningJobsTest also ends with a stray doc comment that describes nothing and should go.

Right now LearningJobsTest has a private static `drawer(DictionaryActivity, int)`. It finds R.id.drawer_layout, calls openDrawer(GravityCompat.START, false), runs performIdentifierAction on the nav_view menu, closes the drawer without animation, calls TestSupport.settle(300) and returns the activity so it can be chained into startNext. BackgroundJobsTest has `open`, which does the same steps but returns nothing. The two are duplicates that differ only in name and return type. The drawer's slide animation does not run under Robolectric, which is why both toggle it immediately.

I'll move a single version into TestSupport, which already holds settle and the polling helper the tests lean on. I'm making it generic, `<T extends Activity> T drawer(T, int)`, rather than tying it to DictionaryActivity. That keeps the chaining form LearningJobsTest relies on (startNext(TestSupport.drawer(home(...), R.id.itemIdioms))) and still works for any activity that hosts the same drawer and nav view IDs. Returning the activity costs nothing for callers like BackgroundJobsTest that ignore the result. Since settle is in the same class, the call no longer needs the TestSupport prefix. The declared exception narrows to InterruptedException, which is probably what settle throws; it's worth checking that settle doesn't throw something broader. The test methods declare Exception anyway, so callers are fine either way.

Beyond that, the DrawerLayout, GravityCompat and NavigationView imports move into TestSupport and drop out of BackgroundJobsTest. In LearningJobsTest only GravityCompat and DrawerLayout go, because NavigationView is still used directly to check that itemLesson is visible. Every call site becomes TestSupport.drawer: j18 and j20 in LearningJobsTest, and the itemSetting and itemHome navigations in the settings and reminder tests. The orphaned doc comment at the end of LearningJobsTest ("Lets the app work until the condition holds") sits right before the closing brace and documents nothing, so it goes.

This is a pure refactor. The same 300 ms settle and the same open, act, close order should keep every affected test passing unchanged. The real check is that the settings test still sees ReminderService restarted after navigating home, and that the lesson list still shows its two rows.